The PK reject tests for both room kinds only check the server's round status after the invited anchor taps reject. They never check that the inviting room is actually told. The only way to read a room's custom IM messages back lives privately in the seat tests, and it is tied to the room the app is currently in. The reject tests should instead assert the "…拒绝了你的PK邀请" message the inviting room receives, which needs a shared way to read the latest custom attachment of any given room's chat.

Today HomePartyRoomSeatsTest has a private lastCustom(Class) helper. It takes the roomId from AvRoomDataManager's mCurrentRoomInfo and calls pullMessageHistoryExType with the newest time set to now plus 1000, a limit of 10, QUERY_OLD and only custom types. It polls through RoomTestSession.waitFor until some message's attachment is of the wanted type, then returns the first match. That is fine for the seat invite, because the app is in that room. In the PK reject case, though, the message goes to the other anchor's room, which the app never entered, so the current-room lookup gives the wrong chat.

I'll move the helper into RoomTestSession as a public static method that takes the roomId explicitly. The seat test then computes its own roomId the old way and calls it, and its NIM imports go away. I'm moving it rather than copying it into each PK test, so there is one polling implementation. The body stays the same.

The PK tests need the inviting room's roomId. SingleRoomPkFinishDialogTest.owner now also returns the roomId from the room/open response as a third element. RoomPkReceivedDialogTest keeps the roomId from its own room/open post. Both reject tests then assert that getRoomPkBean().getMsg() on the RoomPKAttachment equals the invited room's title followed by "拒绝了你的PK邀请", and they keep the PK board visibility checks. One edge case: "first match" relies on the history coming back newest first, which is probably what QUERY_OLD gives. It's worth checking that if several attachments of the same type build up.